Each time the loading state changes on the horoscope screen, the previous pending "hide loading view" timer is cancelled but stays held by the fragment's disposable container. Over many loading cycles these dead entries pile up until the view is destroyed. Superseded timers should be cancelled and let go.

In the `loadingSubject` subscriber I cancel the previous hide timer with `hideDisposable?.dispose()`. Later in the same subscriber a new timer is created, stored in `hideDisposable`, and added to `compositeDisposable` with `compositeDisposable += hideDisposable!!`. Calling dispose on the old one stops it, but `compositeDisposable` still references it. Those entries are only cleared in onDestroyView, so every loading emission adds one more disposed entry that is never dropped. The fix is `compositeDisposable.remove(it)`. On a CompositeDisposable, remove disposes the entry and drops it from the container in one step, so I don't need separate calls. `delete` would drop it without disposing it, so the timer would still fire.

I'll also add the new timer to the composite with `.also { compositeDisposable += it }` right where I create it, instead of reading `hideDisposable!!` back. That removes the non-null assertion. The first emission, where `hideDisposable` is null, stays a no-op because of the safe call. A test should send many loading emissions and check that the composite holds at most one hide timer. It should also check that a replaced timer never hides the loading view.